The remote-config fetch-settings lambda is written against opaque single-letter types and methods (h.x.c.k_2, c.d.d.b0.l_2.b_2, settings.a(10L), h.p.a), so nobody can tell what it configures or check it against the Firebase and Kotlin APIs. It should use the real named library types, with unchanged behaviour, to match the rest of the codebase being cleaned up.

Right now RemoteConfigFetchSettings extends h.x.c.k_2 and implements h.x.b.l_2. Its invoke takes a raw Object, casts it to c.d.d.b0.l_2.b_2, null-checks it through h.x.c.j_2.e, calls a(10L) on it and returns h.p.a. From the "$this$remoteConfigSettings" label, and from how the neighbouring classes are being moved onto Kotlin's Lambda, Function0/Function1, Intrinsics and Unit, I read this as the receiver lambda for the remote-config settings builder. So I type it as Lambda<Unit> implementing Function1<FirebaseRemoteConfigSettings.Builder, Unit> and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am mapping a(10L) to setMinimumFetchIntervalInSeconds. That is an inference from the builder type and should be confirmed. The 10-second value and the single shared instance stay exactly as they are.

A typed invoke with a Unit return is a narrower signature than the old Object one, so I need to check whoever passes this instance into remote-config setup and make sure it still compiles against Function1. A test should build the settings through the lambda and check that the minimum fetch interval comes out as 10 seconds. It should also check that passing null fails the parameter check.